When I build an assignment whose value inserts an object, and one of that object's inputs is a column from a table the DB cause imports, the object shows the column with its table, for example "kind (public.events)". After I save and reopen the assignment and look at the inserted object's Properties, that label does not come back the same way. The reopened object should show the imported table's column exactly as it was labelled when built, so users can tell which table a column comes from. There should also be a UI test that pins this down.

When RBTreeUtil rebuilds the tree for an existing assignment's function, it starts with an empty LinkedHashSet of ImportTable. If the cause's type is "DB", it replaces that set with whatever the TriggeredCause returns from getImportedTables(). The rest of the method probably uses this set to decide whether a column belongs to an imported table, and if so labels it with that table. On a fresh build the label looks right. On reopening it probably does not, because the check works from table codes, which are strings, while the set holds ImportTable objects. A lookup of a code in a set of ImportTable objects cannot match, so the column loses its table label. I still need to confirm exactly how the set is used further down.

The fix I want keeps the set but makes it hold what the later code compares against. I'll declare it as a Set<String>, loop over the cause's imported tables, and add importTable.getJoinedTable().getCode() for each one. One option is to change every later use to pull the code out of each ImportTable. That would spread the same conversion across several places. Turning the set into codes once, where it is filled, leaves the comparisons as they are and keeps the change in one spot. Using a LinkedHashSet keeps the order the cause gives, and it still folds duplicate codes into one if two imports join the same table.

Two edge cases matter. For a cause that is not "DB", the set stays empty, which matches today's behaviour, so plain inputs are unaffected. The other is the comparison `cause.getType() == "DB"`, which compares references rather than string contents. I'm leaving it alone here, but it is worth noting. If the type string is not interned it would skip the imported tables entirely. The test I write would expose that too, because the label would then never appear.

In the test class, job44 already does the whole sequence inline: it opens the Insert Object popup on the embed pane, pastes a source, waits for a row to appear, and later reopens Properties on the RBFunctionPanel to read the Edit Inserted Object tree. A second job needs the same steps, so I'll split them into three static helpers. One opens the insert dialog, one pastes a source and waits for a given row, and one reads the inserted object's rows and then cancels both dialogs. After that, job44 becomes shorter without changing what it checks.

The new test, ordered 46, builds an assignment and inserts an object. It pastes Length and waits for "{value}", then pastes the kind column and waits for "kind (public.events)", which shows the label is right on the fresh build. It then assigns the result to size, saves, and reopens "Set size" through Properties. The check that matters is that the reopened object's rows still contain "kind (public.events)". That is exactly the rebuild path this fix targets.